The Compose lambdas in the login UI, ButtonContents among them, return the unit value through an unclear alias, q3.o_2.a, rather than Kotlin's own unit object. Readers cannot tell what they return. These lambdas should visibly return Kotlin's unit, consistent across the codebase.

ButtonContents implements D3.f_2. It picks a label text per variant, passes it to S.K3_2.b with the composer and the default flags, then returns q3.o_2.a. That field is probably an alias for the unit singleton, but the name is unclear. A reader has to trace it to see that the lambda returns nothing meaningful. The same pattern shows up in many sibling lambdas: A_2, LabelComposable, ValueSelectLambda, NavContent, SaveCaseAction, FormRows.icon and others.

I'll import kotlin.Unit and return Unit.INSTANCE, which says plainly what the value is. I'm not adding a local helper constant, because that would just be another indirection. I'll make the same swap in every implementer of the D3 function interfaces so the style stays uniform. q3.o_2 can go once nothing references it, but any remaining uses still need a look first.

Behaviour has to stay the same, so callers must treat the returned object as the unit value. A test should pin down that invoking these lambdas returns Unit.INSTANCE and still emits the same text.